In the hidden-apps grid, and in the other grids that use the generic icon view, an app's name under its icon does not fit. The view is only as tall as the cell, so the label can be clipped or fall outside. The whole name, cut to the view's width, should show.

In AppListAdapter the generic icon view from ColorUtils.createIconView is sized cellSize.width by cellSize.height and centred in its RelativeLayout. A grid cell view draws its name 1.25 of its widths down. The height therefore has to come from the width, not from cellSize.height, which has nothing to do with where the text sits. I'll make the height cellSize.width * 130 / 100, about 1.3 widths, which leaves room for the text below the 1.25-width line. ShortcutAdapter builds the same kind of view from config.width and config.height, so it gets the same rule.

IconSettingsBase currently sets the width to three quarters of the icon size, which only worked because the height was the icon size. With the height tied to the width, I'll base the width on the grid instead: four cells across the item width, three quarters of a cell each, so itemWidth * 3 / 16. The name is cut to that width. HiddenAppsTest already checks that textY is inside the view's height. It should also check, with native graphics, that "Camera" measured with the icon's textPaint fits in the view's width.